The release handler of the swipe-to-dismiss drag callback takes its fling velocities as `xD` and `yD`. These names say nothing about what the values are, so anyone reading the direction logic has to work out that they are velocities. I want the parameters and every use of them to have descriptive names. Dismiss behaviour must not change, in either layout direction or for any swipe direction setting.

Right now `onViewReleased(View view, float xD, float yD)` uses `xD` everywhere to make its decisions. A nonzero value means the release was a fling, so the `swipeDirection` rules apply. For 0 and 1 its sign is compared against the layout direction, with RTL flipping the comparison. A negative value sends a dismissed view to `startX - width`. The comments above already say "horizontal velocity" and "fling direction". The names are the only place where that meaning is missing, and that makes the sign checks hard to check at a glance.

I'm renaming the parameters to `xVelocity` and `yVelocity` instead of adding comments or local variables. The last two parameters of the `ViewDragHelper.Callback` override are the release velocities, so the names should say so. This is a pure rename. Every `<`, `>` and `!= 0.0f` stays exactly as it is, including the RTL branches, where it would be easy to swap a sign by mistake. `yVelocity` is probably unused in the parts of the method I'm touching, but I still name it to match. Java matches overrides by signature, not parameter names, so no caller or superclass needs to change.

The same kind of cleanup runs through the other handlers and adapters: `out` becomes `sourceStream`, and `str` becomes `dir` or `path`. This callback fits that pass. For tests, a few cases are enough: a fling in each direction under LTR and RTL for direction settings 0, 1 and 2, plus a zero-velocity release. They should give the same dismiss decision and target left as today.